The booth screen fragment is still called BoothFragment, even though it now shows exhibitors. The helper classes built around it should refer to it by its new name, ExhibitorDisplayFragment, so that the code describes what the screen actually is and the project keeps compiling after the rename.

BoothBookmarkAction holds a final BoothFragment field, takes one in its constructor, and assigns it to a local of that type in toggle(). From there it reads f.booth, checks getBookmarked() through d_2.x, and writes "1" or "0". The class doc comment also names BoothFragment. Once the fragment class becomes ExhibitorDisplayFragment, every one of these references breaks. The fix here is a plain type rename in the field, the constructor, the toggle local and the comment. The bookmark logic itself does not change. The class still reads fragment.booth on every call, so a reloaded booth is still picked up.

The rest of the project needs the same rename. That includes BadgeClickListener, BoothFileClickListener, BoothVisitedAction, and the cast in ClickHandler case 0. The code that creates these classes probably needs a look too, so that it passes the renamed fragment. No new test is needed. The check that matters is that the project compiles and that bookmark toggling still flips the stored flag.